The local that holds the parsed error from `asErrorEntity()` goes by a different name in each error handler: `jsonObject`, `jsonError`, `objectType`. These names say nothing about what the value is, and the same age-validation logic reads differently in each place. Readers should see one consistent, descriptive name, with behaviour unchanged.

In this collector's `else` branch, the message (or an empty string) goes through `asErrorEntity()` and the result is stored in `jsonObject`. `checkUnlinkTrafficFile` takes precedence, and inside the fallback `run` block the code checks `errorCode == "AGE_VALIDATION_ERROR"`. If it matches, it navigates to `userAreNotEligibleForPermitView`. Otherwise it calls `parseErrorMessage`. The value is not a raw JSON object, it is the parsed error entity, so `jsonObject` misleads. The sibling collector uses `jsonError` and the Emirates ID view model uses `objectType`, which is worse.

I am renaming the local to `errorEntity` in all of these spots so it matches what `asErrorEntity()` returns. I am not extracting a shared helper, because each caller's control flow is different: a `when` in one, `?: run` here, an if-chain that updates ui state in the view model. This is a pure rename. The null handling, the order of checks and the navigation stay exactly the same, so no new test is needed. The existing tests for age-error navigation and for the fallback to `parseErrorMessage` should still pass.